Each replay wrapper in LWMenuItemCS sets the inTSL flag, calls the parent's replay function, then clears the flag. If the parent call throws, the clear never happens, and the flag stays true. From then on, direct calls to the gated methods on that object pass the check when they should fail with an error. The flag should always go back to false when a replay wrapper finishes, whether the parent returns normally or throws. The exception should still reach the caller, and normal return values should not change.

Every *_replayMethod wrapper in this class works the same way. It sets inTSL to true, calls the matching super.*_rep_func with its arguments unchanged, stores the Retval, sets inTSL back to false and returns the stored value. The comments explain the purpose. While inTSL is true, any gated method the parent calls on this object lands in the final overrides here and passes the check. Once the flag is lowered, direct calls get the error again. The comments also note that the flag is a single boolean, not a depth count.

The problem is that lowering the flag is just an ordinary statement after the super call. If the parent throws an unchecked exception, or anything else that exits abruptly, the assignment is skipped and inTSL stays true. Nothing else in these wrappers resets it. So one failed replay quietly turns off the gate for the rest of the object's life, and later direct calls succeed when they should be refused. That is hard to trace back, because the failure shows up far from where it started.

The fix I want is a try/finally in every wrapper. The body of the try returns super.*_rep_func(...) directly, and the finally sets inTSL = false. That covers both the normal return and the throwing path, and the exception still goes to the caller unchanged. I could instead catch Throwable, reset the flag and rethrow, but that is noisier and adds nothing here. I could also pull the pattern into one helper that takes a callback. That would mean a lambda or anonymous class for each of the thirteen wrappers, with different parameter lists, and it would hide which parent function each one calls. Keeping the change inline in each method leaves the existing structure and comments alone, apart from updating the wording to say the flag is lowered after the parent returns or throws.

Since the flag is one boolean, not a counter, nesting behaves the same as before. If a wrapper were entered again from inside a parent call, the inner finally would clear the flag before the outer call finished. That already happened with the old straight-line code, so this change does not make it better or worse, and I am not changing it here. Return values stay the same. The Retval from the parent is still passed back as is, so success and error codes still come from the parent, as the win_activate wrapper's comment says.

The change has to cover every wrapper in the class: menuSelectItem, menuDrop, the two tree-print variants, makeObjVisibleCoord, Type, Click, DblClick, MouseDrag, SetFocus, makeObjVisible, prepareObject and the window-activate wrapper. Missing even one would leave the same leak in place. Nothing else in the file needs to change. Callers see the same signatures and the same results.

A test should stub or subclass so that a parent replay function throws a runtime exception. It should call the wrapper, check that the exception reaches the caller, and then check that inTSL is false, or better, that a direct call to a gated method now gets the error. A second test should check the normal path. The wrapper returns exactly the Retval the parent produced, and the flag is false afterwards. Running the throwing case over several wrappers would show that none of them were missed.